The classes still call null checks and equality helpers through an unclear `ky.Intrinsics` type, using single-letter methods like `f`, `a`, `e` and `m`. They should use the standard Kotlin runtime helpers with readable names, so the intent of each check is obvious and consistent across files.

Right now CaptainUser imports `ky.Intrinsics`. Its constructor guards `userId` with `Intrinsics.f(userId, "userId")`, and `equals` compares ids with `Intrinsics.a`. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality. Elsewhere, `e` checks expression values and `m` is the uninitialized-property throw. Nothing in the names says this, so a reader has to guess. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching the import and the call names rather than replacing them with `Objects.equals` or hand-written null checks, because that keeps the exception types and messages Kotlin callers expect.

The same swap goes into UserUpdateObserver, LocationServiceImpl, RtcChannelConfig, GameRoomJoinObserver and other users of `ky.Intrinsics`. `ky.Lambda` stays imported in the observers. Tests should pin two things. Constructing CaptainUser with a null id still throws. `equals` still matches on `userId` and `isCaptain`, including when ids are equal.